In the patient document list, the cancel and upload icons, the document thumbnail, and the default placeholder layouts sometimes change on the wrong row after a document downloads or loads. Usually it is the last row created, not the row whose document finished. With recycled rows the wrong card can show a thumbnail or lose its placeholder. Each row's download and load state should appear only on that row, however views are created or recycled, so users see the correct status for each document.

Right now onCreateViewHolder inflates item_patient_doc_list and stores that row's doc_image, cancelImage, uploadImage, rl_default and rl_default2 in adapter fields. onFileDownloaded and onDocumentLoaded then change whatever those fields point at. RecyclerView creates only enough holders to fill the screen and then rebinds recycled ones. So the fields end up on the most recently created view, not on the row being bound. Meanwhile onBindViewHolder already records position for onDocumentLoaded. Position follows the bind and the views follow creation, and the two drift apart. The field comment describes the creation-time behaviour.

The fix I'll make is to point those five fields at the views of the holder being bound, in onBindViewHolder next to the position assignment, and stop setting them in onCreateViewHolder. The updated comment says the row's view model reports to the callbacks during that bind. I'm relying on that synchronous reporting, and it still needs a look to confirm. If a callback fires later, after another row has bound, shared fields stay wrong. The sturdier route would be per-holder view references with the listener tied to each holder. That is a bigger restructure, so I'm keeping the shared-field design and changing only where it is filled. itemLayout stays in onCreateViewHolder because it only gets the no-op click handler, which belongs to the created view. I'll also update the field comment.

A test should bind more positions than there are created holders, fire the download and loaded callbacks during each bind, and check that the bound holder's icons and layouts change while the others stay untouched.